PinIndicator reads its XML attributes (dot size, dot spacing, fill, empty and error drawables, dot count and error animation) through hard-coded numeric positions in the styleable array. Those positions depend on how the attributes are ordered in the declared styleable. If an attribute is added or reordered, the wrong attribute gets read for a setting, or the setting silently falls back to its default. Attribute reading should stay correct however the styleable is ordered.

Right now readAttributes in PinIndicator obtains the PinIndicator styleable and pulls each value by a literal index: 0 for dot size, 1 for spacing, 2 for the empty drawable, 3 for the shake animation, 4 for the error drawable, 5 for the fill drawable and 6 for the length. That only works while the generated array keeps that exact order. The order probably comes from sorting the attribute names. Adding a new attribute such as another pin-related one could shift every index after it with no compile error.

The fix is to use the generated R.styleable.PinIndicator_* constants (pinDotSize, pinDotSpacing, pinFillDrawable, pinEmptyDrawable, pinErrorDrawable, pinLength, pinErrorAnimation) in place of the literals. I could keep the numbers and add a comment documenting the order, but nothing would enforce it. The constants are produced from the same declaration and can't drift. The defaults and null fallbacks stay as they are. That covers the density-based dot size and spacing, the fill_dot, empty_dot and error_dot drawables, DEFAULT_DOT_COUNT, and R.anim.default_shake. So behaviour should be unchanged as long as the current literals matched the current order. The NumericKeypad has the same pattern across its many attributes, and I'm converting it the same way at the same time.

A test should inflate PinIndicator from XML with each attribute set to a distinct value, then check that each field gets its own value. That means checking the dot count, size and spacing, the drawables and the animation resource. It should also inflate the view with no attributes and confirm the defaults apply.